The discontinuity markers that the bitrate-substituting data source inserts into HLS playlists come out with a trailing comma, so the player's playlist parser does not recognise them. Segment switches between bitrates then lack proper discontinuity handling. The tag should appear as a clean standalone line.

In BitrateSubstitutingLocalDataSource, when a segment has to be marked (mainWrong or altWrong is set, or the alternate or main source changes), the code rewrites taggedPlayList. It replaces segment.url with the discontinuityTag, then a comma and a newline, then the url. The marker line therefore reads as the tag followed by a comma. The player's playlist parser probably accepts the tag only when it is the whole line, so it skips the marker and no discontinuity is signalled. The comma looks copied from tags like EXTINF, which do take a trailing comma. EXT-X-DISCONTINUITY takes no attributes.

The fix is to drop the comma in all three replace calls and keep the newline before the url. The mainWrong and altWrong flag logic stays unchanged. A prefix match in the test would hide the bug, so the existing test in HlsProxySourcesTest needs to compare the line for exact equality with "#EXT-X-DISCONTINUITY". It should also keep asserting that seg1.ts and seg2.ts are the segments that follow the marker.